The Note model that backs calendar activities uses names that have nothing to do with what the fields hold. The activity id lives in "title", the date key in "label", start and finish times in "sortKey" and "sortKeyAlt", the no-date and no-time flags in "archived" and "pinned", the reminder settings in "status", "priority", "displayOptions" and "alternateOptions", the recurrence in "richText", and the series reference in "body". Code that builds reminder notifications is very hard to read and easy to get wrong. Every caller should use names that say what each value means. Behaviour should not change.

Right now the reminder receiver decides everything from accessors whose names mislead. Take the check on whether a note is a timed activity. It is written as `!e.isArchived() && !e.isPinned()`. The database layer writes `isArchived()` to the `no_date` column and `isPinned()` to `no_time`, so what the check really asks is whether the note has both a date and a time. When it does, the title and description append a time range built from `getSortKey()` and `getSortKeyAlt()`. Those are the `start_time` and `finish_time` columns. The sound lookup reads `getDisplayOptions()` for start notifications and `getAlternateOptions()` for finish. These map to `start_n_options` and `finish_n_options`. Anyone reading the receiver cold would think archived or pinned notes get special treatment, and that is not what happens.

The cause is simply how the Note class is named. Its fields were never tied to the activity schema. I am renaming the fields and accessors to match what they hold:
- `id` and `dateKey`
- `startTime` and `finishTime`
- `undated` and `untimed`
- `startReminder` and `finishReminder`
- `startReminderOptions` and `finishReminderOptions`
- `recurrence` and `seriesId`

One catch in the Note class: `status` was the field behind `setStatus`, which the database treats as the start reminder. So the start reminder gets its own field, `startReminder`. `status` stays declared but nothing writes to it anymore, and I still need to check whether anything reads it. The unused `optionId` goes away.

I could have added well-named wrappers next to the old accessors, or only added comments. Both would leave two ways to say the same thing, and the old names would keep spreading. A straight rename across every caller keeps one vocabulary, and the compiler flags any use I miss. That is why the database class, the copy helper in PenocleUtil, the change-classification code and this receiver all move in the same step. The other files that use Note probably need the same treatment, and I have to chase every compile error rather than assume I know the full list.

In this receiver the edits are mechanical. The note-versus-activity label, the timed-range suffix and the description branch now read `isUndated()` and `isUntimed()`. When a note is undated, the description stays empty and the notification router gets action 1 plus the task id. When it is untimed, the description is built from the start reminder date with weekday and month-day. Otherwise a start/finish time range is shown through `getStartTime()` and `getFinishTime()`. `hasSound` and the sound resolution pick `getStartReminderOptions()` or `getFinishReminderOptions()` based on the start flag. The null-options fallbacks stay where they are.

The risk is in the swaps, not the renames. I must not cross undated with untimed, or start with finish. Doing that would quietly change which notes get a time range or which sound plays. The database class is the reference: `no_date` is undated, `no_time` is untimed, `start_reminder` came from `getStatus` and `finish_reminder` from `getPriority`. The tag-removal loop in the database class compares the activity id against `idToBypass`, and that has to move to `getId()` as well. Recurring series set `seriesId` from `id` when it is missing, and that must keep working.

For tests, I want:
- A database round-trip that saves and loads a Note with distinct values in every renamed field, and asserts each one lands in the right column and comes back intact.
- A check that the copy helper carries every field.
- Notification-text checks for a dated and timed activity, an untimed activity and an undated note, confirming the time range appears only for the first.
- A sound-selection check with different start and finish options, confirming start notifications use the start options and finish notifications use the finish options.